The keyboard-height listener holder that now lives in the `layout` package stores the registered listener under a different property name. BaseLocationFragment's teardown still uses the old name. It needs to keep detaching the listener from the content view and clearing the holder when the fragment is destroyed, so no stale listener stays behind.

Today `onDestroy` in BaseLocationFragment finds `android.R.id.content` and calls `removeGlobalOnLayoutListener` with `LayoutListenerHolder.onGlobalLayoutListener`. It then sets that property to null before calling `super.onDestroy()`. The holder in the `layout` package only exposes the property `listener`, which is set when the listener is registered, so the fragment's references no longer match it. The fix is to point both the removal and the nulling at `listener`. The order stays the same: remove first, then clear. The holder is a single global object, so clearing it first would hand null to the remove call and leave the listener attached. That is the mistake being corrected in BaseLocationActivity's `onDestroy`. I also need to check whether the fragment's import still points at the old `keyboard` package.

Edge cases: `content` can be null, which the safe calls already cover. The holder may never have been registered, so `listener` is null and removal does nothing. A test should show that after the fragment is destroyed, `listener` is null and a later layout pass no longer fires the height callback.